In GWDFFEN_Photo's declarerGlobale, the incoming photo parameter is first copied into a throwaway temporary before being stored in vWD_gPhotoGPS. That extra step adds noise for no reason. Simplify it so the global is set straight from the parameter, with the same behaviour as today.

Right now declarerGlobale declares a local WDObjet named tmp. It sets tmp to params[0] when params is non-null and non-empty, otherwise to null, and then copies tmp into vWD_gPhotoGPS. After that the variable is registered under "gPhotoGPS". Nothing else reads tmp, so the temporary does no work. I can assign the conditional expression to vWD_gPhotoGPS directly. I'm not adding a helper for reading parameters because this is the only place in the method that reads one.

The edge cases stay as they are. A null params array or an empty one still leaves vWD_gPhotoGPS null. The check still uses params.length>0 before indexing, so no index error can come up. The super.declarerGlobale(params, 1, 1) call still runs first, and registration still happens after the assignment. The sMiniature setup is unchanged. A test should call declarerGlobale with null, with an empty array, and with one element, and check that gPhotoGPS holds null, null, and that element.